The "over" compositing in ComposeOver blends the source and destination channels wrongly. With a partially or fully transparent mask, the red, green and blue results come out too bright. They overshoot and get clamped at 255 when they should fall between the source and destination values. Compositing should give a proper weighted blend, so that layered images look right.

Right now each channel is computed as 255 * srcP + dstP * fb + 127, divided by 255. Here fb is 255 minus the mask byte. The source weight stays at 255 no matter what the mask is, while the destination gets its own weight on top. So the two weights add up to more than 255 whenever fb is above zero, and the sum can reach 510. The existing comment already works an example: srcP 100 and dstP 200 with mask 0 give 300, which is then clamped to 255. With mask 0 the correct result is plain dstP, 200. The fix is to weight the source by 255 - fb, which is just the mask value. That makes the two weights complementary, and the result becomes a true interpolation. The same fix goes into dr, dg and db, and I'll update the comment to match.

The clamp to 255 that follows each computation could now be dropped, since the weighted sum with the rounding term stays below 255 * 256. I'll leave it in as harmless. A test should pin down three cases. Mask 0 returns the destination channel exactly. Mask 255 returns the source exactly. A middle mask gives the rounded weighted average, checked separately on each of the three channels.